Our view holders disagree on the base-class contract. Some override getClickableViews, others getCreators or getTransitionViews. Text size is read as a property in some places and a function in others, and loadImage/setDecodedText come from several packages. The holders should follow one consistent contract so they compile and behave the same way.

In PodcastViewHolder, getClickableViews is overridden to return only binding.ivThumbnail. bindItem calls setupAccessibility(textSize, …) on the category, title and description views, and loadImage and setDecodedText are imported from util. Sibling holders such as FeaturedStoryVH3, PrimaryFeaturedStoryVH, SubscriptionNormalViewHolder and StoryThumbnailViewHolder use different names for the same hook and different ways of reading the text size. The base contract is being unified: getImageViews for the image views handed to the base class, getTextSize() as the accessor, applyTextSize for styling, and the app.webview extensions for image and text binding. So this holder has to follow. I keep the same set of views, just the thumbnail, and the same three text views, so behaviour should stay the same.

I still need to check that applyTextSize does what setupAccessibility did here and doesn't drop some accessibility step. I should also confirm that WordPoemDetailsVH declares getImageViews and getTextSize. A test should check that getImageViews returns only the thumbnail, and that bindItem applies the text size to all three text views and sets the decoded title and name.